The job test classes each carry their own copies of the same helpers: walking a screen's view tree for its visible texts, getting an activity's root view, and calling and starting the backend. The copies drift apart and bloat every test file. These helpers should live once in the shared test base, so every job test uses the same behaviour.

In AccountJobsTest, texts(View) walks a view tree recursively. It collects the text of every TextView whose own visibility is VISIBLE and recurses into every ViewGroup's children whether or not the group itself is visible. root(Activity) returns the window's decor view. The bill and create-e-way-bill tests have their own copies of the raw HttpURLConnection call and the @BeforeClass hook that starts the backend before the app is built, and the create-e-way-bill test has the seeded PHONE constant. Other test files probably carry similar view helpers. I am putting all of these into AppTestCase as protected statics, beside the new click, http and otpLogin helpers. Subclasses can then call them without any local copies.

For this file, that means deleting the two private helpers and the imports that only they used: ViewGroup, TextView and ArrayList. List stays imported because other code here still uses it. The shared texts must keep the exact semantics: a visibility check on the TextView only, with no pruning of hidden parents. Otherwise existing text assertions could change meaning. The check is that this class compiles against the base versions and its J11–J13 and J32–J36 tests pass without edits.